Some setters in SharedPreferencesUtil have parameter names that don't match what they store. The position flag setter takes a parameter called `signeds`. The relief and driver permission type setters take `iamgeurl`, and their Javadoc says the same. Anyone reading or calling these methods is misled about the value being saved. The names and docs should describe the real value, with no change in behavior.

Right now `putPosition(boolean signeds)` writes its argument under the `mall_position` key. The name looks carried over from an unrelated "signed" setter. `putTypeReliefPermission(String iamgeurl)` and `putTypeDriverPermission(String iamgeurl)` write a permission type under `typeReliefPermission` and `typeDriverPermission`, but the parameter is named like a misspelled image URL, and each Javadoc `@param` repeats that name. Nothing is broken, but a reader could easily think these setters store an image address.

I'll rename the parameters to `position` and `permission` and update the `@param` tags to match. Keys, the `putBoolean`/`putString` calls and the `commit()` return value stay exactly as they are. Java parameter names are not part of a call site, so callers need no changes. Renaming the methods themselves would be a larger, riskier change, and the method names already describe the values correctly. A test would only need to confirm that each setter still stores under its existing key and that the matching getter reads the value back.